When a saved wine-country selection includes a typed "其他:" entry with spaces in it, reopening the country screen fails to restore that text: the field stays empty or shows only the last word. The whole typed text should come back exactly as entered, spaces included, so users don't have to retype it. The same restore is wanted on the wine-class and manage-entity screens.

When the screen reopens, it splits the saved `name` into tokens to re-check the matching buttons. It then looks only at the final token, `strs[strs.length-1]`, for the "其他:" prefix. If the free text has a space, the split breaks it apart. The last token then lacks the prefix, so nothing is restored, or only a fragment of the text. Since getSelectName always appends the "其他:" part last, the cleanest fix skips the tokens. I find the first "其他:" in `name` and take everything after it with `substring`. That keeps any spaces and gives an empty string if nothing was typed after the prefix. Rejoining the trailing tokens would be fragile.

I'll also give `datas` an empty `ArrayList` at declaration. Probably something reads it before it's populated; that path still needs a look. WineClassActivity and ManageEntityActivity repeat the last-token logic, so they get the same fix. A test should save a country selection whose other-text contains spaces, reopen the screen, and expect the full text in `other_country`.